When building the device registration request fails, for example because the stored push registration cannot be loaded, the client still sends a partial body with only ProfileId and UniqueIdentifier. Instead, the call should report failure to the caller without sending anything. A half-filled registration should never reach the server.

Right now the body is filled field by field. ProfileId and UniqueIdentifier go in first. Then RegistrationStorage.loadRegistration(context) supplies PushRegistrationId, and Brand, Model, Signature and the rest follow. If anything throws along the way, the JSONException/PushException catch only prints the stack trace and the generic Exception catch is empty. Execution then falls through to building the StringEntity and sending the request with whatever got into the body before the failure. The fix is to stop there and hand back baseModel marked as failed.

I use setTypeOfState(-2) in both catch blocks and return right away. I keep the two catches separate instead of merging them, so the printStackTrace in the first one stays. The comment about loadRegistration also has to change, since it describes the old fall-through behaviour. What -2 means to callers probably needs a check, to make sure they handle it as an error and not as success. A test should make loadRegistration throw and then assert two things: no request is sent, and the returned model's state is -2.